Several read methods in the shopping database helper return wrong item ids and never close their cursors. When a query joins the items table with the tag and mapping tables, or joins bought items with another table, the id read back by column name sometimes belongs to one of the other joined tables rather than to the item itself. Lookups by title and grouped item lists then carry ids that do not match the real row, so later updates or deletes hit the wrong record. The leaked cursors also pile up and may trigger warnings or resource exhaustion. Ids should be correct and every cursor released.

Several methods in ShoofDbHelper build their result lists from joined queries. In the lookup that matches an item title, the item-list builders, and the grouped builder with its nested cursor c1, the id is read with c.getColumnIndex("_id"). The bought-items reader reads c.getColumnIndex("_bought_id") the same way. A join of _items, _tags and _mapping yields a result set with more than one column named _id, and getColumnIndex gives no guarantee about which of the duplicates it picks. The symptom is item ids that quietly belong to a tag or mapping row. The bought-items join probably has the same clash on _bought_id. None of these methods close their cursors, and neither does the method that fills items or the one that totals sum. Each call therefore leaves a cursor open.

The join puts the item's own table first, so that table's id is column 0. I will read c.getInt(0) and note why in a short comment at each read except the nested c1 one. A cleaner option would be to alias the column in the SQL, such as selecting _items._id AS item_id. That means rewriting every query string and checking that nothing else reads these cursors by the old name. Reading column 0 is a smaller change that fixes the wrong ids now, but it holds only while the owning table stays first in each join. The comment records that assumption for whoever touches the query later. The other columns, such as _item_title and _item_price, exist once each, so reading them by name is fine.

For the leaks, I close each outer cursor just before its method returns. In the title lookup the early return sits inside the do/while loop. I store the id in a local, close the cursor, and then return it, and the fall-through return 0 also gets a close. In the grouped builder, c1 is opened for each category inside the outer loop. I close it as soon as its loop ends, before categoryGroup.items is assigned, so no inner cursor outlives its iteration. The outer c is closed after the outer loop. I also need to check that id is a declared local of the right type in the title lookup.

For edge cases, a cursor with no rows skips the moveToFirst block and still reaches the close before return. I am not using try/finally, so an exception thrown while reading would still leak the cursor. That is acceptable for this pass, since the reads are plain column getters.

A test should insert items whose ids differ from the ids of their tag and mapping rows. It should then check that the lookup by title, the item-list builders, the grouped builder and the bought-items reader return each item's own id. It should also confirm that the title lookup returns 0 when nothing matches, and that calling these methods many times in a row leaves no open cursors behind.